The in-app update flow only works on the happy path. If a user cancels a download from the download notification and then taps 设置 → 检查更新 → 更新 again, the new download does not reliably start and install. Pausing and then resuming from the notification can also leave the installer opened on a file that is not the APK the server serves. Users who pause or change their mind should still end up with the exact published APK installed. J29's tests should cover cancelling, pausing and resuming, not only a single uninterrupted download.

The existing J29 test publishes one version, walks through the settings screen and the update dialog, runs VersionUpdateService, and checks that the installer gets the served bytes. It never touches the notification's 取消, 暂停 or 恢复 buttons, so the problems around them go untested. I want two new scenarios. In the first, the user cancels, comes back later and updates again. In the second, the user pauses and then resumes from the notification. In both, the bytes the installer is opened on must equal the published APK.

From the service and notifier code, I think there are a few causes. Each DownloadNotifier registers a fresh UpdateActionReceiver on its context and never unregisters it. Handler case 6 in VersionUpdateService also builds a new notifier every time it runs. So receivers pile up, and one button broadcast probably gets handled more than once, which can start overlapping downloads into the same file. After 关闭服务, VersionUpdateManager.currentBuilder stays set. That probably makes a later tap on 更新 look like a download is still running. The fix keeps one receiver per notifier and unregisters it in cancel(). Case 6 reuses an existing notifier. currentBuilder is cleared on shutdown. Those changes live in the service and notifier. This file only has to pin the behaviour down.

For the tests to mean something, the broadcast has to reach every receiver registered for it, not just one I pick. In the tap helper, I look up the notification action by its title, take the saved intent from its PendingIntent, and deliver it to each receiver that getReceiversForIntent returns. I then feed every started-service intent back into the same ServiceController. If receivers still piled up, the duplicate deliveries would show up as a corrupted or mismatched file. An alternative would be to call service methods directly. That is simpler, but it would skip the receiver registration, which is exactly what is broken.

Timing needs care. A cancel or pause has to finish writing before the next step, or the resumed download races the stopped one. The service logs something starting with 取消 under its class name when it stops, so I wait on ShadowLog for that. The update dialog throttles taps for 500 ms, so before tapping again after a cancel I sleep 500 ms, which matches how a real user comes back later. The APKs are 1536 KB, larger than the first test's 300 KB, so that a cancel or pause lands mid-download rather than after it ends. Robolectric reports no free space by default, so each tap registers ShadowStatFs stats for the download dir first.

Each test runs in a new Application, but static state survives between tests. VersionUpdateManager.config would still hold the previous Application's setup, and FileProvider's sCache would still hold path strategies built for the old context. I reset both in a @Before with ReflectionHelpers, as if the app were starting for the first time. Published versions have to keep increasing across tests, so a static counter seeds both the version code and the Random. The counter also gives each test a distinct APK, which stops one test from accidentally passing on an earlier test's file.

To read the installed bytes, I wait for the next started activity, take its data's last path segment, and read that name from VersionUpdateManager.getDownloadDir(). I also shorten the first test to use the shared publish helper and update the class doc to mention cancel, pause and resume.